When a comment has some empty image entries and I tap an image, the preview sometimes opens on the wrong picture. This happens when empty slots sit before the tapped one. The preview should open on the image that was actually tapped, with empty entries still left out of the preview list.

Right now previewImages walks listener.images, skips every entry where TextUtils.isEmpty is true, and builds imageInfo from the non-empty ones. It then calls setIndex(position) with the adapter's clicked position unchanged. Because imageInfo is shorter than the source list whenever empties are dropped, every empty string before the clicked slot shifts the target. The preview lands that many images too far along, or past the end if the tap was near the end.

I'm keeping the skipping and instead reducing the index by one for each empty entry whose source position is less than position. I'll count entries as I go inside the existing do/while, so I don't need a second pass over the list. Empties after the tap must not change the index. A test should cover empties before, after and on either side of the clicked image, a list with no empties, and a click on the first item.